In `addMenuItem`, a string resource id parameter is called `textArea`, and the `EditText` it feeds is called `textArea0`. The id looks like a view, and the view carries a stray digit suffix. That makes the method easy to misread and to misuse when adding menu items. The names should state what each thing is, without changing any behavior.

Right now `addMenuItem` takes `textId`, `textArea` and `imageId`. All three are resource ids, but only two are named as ids. It then looks up the description `EditText` as `textArea0`, so the reader meets an int called `textArea` next to a view with a trailing zero. The method sets the text from `getString(textArea)` and attaches one `MenuItemClickListener` to both the item and that field. I plan to rename the int parameter to `textAreaId`, matching `textId` and `imageId`. That frees `textArea` to name the `EditText` itself, and I will update the Javadoc line so it matches.

Simply dropping the suffix on `textArea0` would shadow nothing useful but would clash with the parameter name, so the parameter has to change first. This is a pure rename. Positional callers keep working because Java does not bind by name. The same cleanup of vague or suffixed locals fits in sibling classes too. No new test is needed. Existing behavior, the text being set and the shared click listener, should stay the same.